After a printer reset in the printer settings screen, the "Reset complete." outcome and any failure are only logged. The user gets no visible confirmation or error. They should see a success dialog on completion and an error on failure, like other screens.

PrinterSettingsCallback handles two cases, chosen by its kind byte. In case 0 it casts the result to Boolean and calls fragment.host.logger.logWithCallback with "Reset complete." and a SwitchedHandler (kind 14). In the default case it passes the Throwable's message to logger.logError. It implements the project's own ResultConsumer. Other screens now report through the host's dialogs object with showError, showSuccess and showStatus, and one of them, a download, is fed directly by an RxJava observer. This callback should follow the same pattern.

I will switch the interface to io.reactivex.rxjava3.functions.Consumer so it can be passed straight to a subscribe call. Case 0 goes to dialogs.showSuccessDialog and keeps the SwitchedHandler, so the follow-up action still runs once the dialog is done. The error path goes to dialogs.logError. I still need to check that dialogs really offers showSuccessDialog and logError with these signatures. I also need to update whatever subscribes with this callback. A test should check that a reset success shows the dialog and triggers the handler, and that a failure shows the throwable's message.